The campaign manager no longer builds against the rest of the SDK. The helpers and model fields it uses have different names now: image widget URLs, campaign groups, session CTA triggers, background task execution, context element filters, content-type and trigger labels. It also cannot handle campaigns that arrive outside the normal fetch, such as a preview or an editor session. There is no way to register such a campaign, to mark it as the one on screen, or to clear the last response's state when the campaign request fails. Those gaps leave stale or missing priority data behind.

Today the manager tracks fetched campaigns in several collections: delayedIds, staticIds, loadedIds, linkedIds and campaignIdsByGroup. It keeps a priorities map of IndexRange entries and counts arrivals with fetchedCount against expectedCount. Only when the two counts match does it drop A/B-locked ids and sort by priority. A campaign enters these structures only through the fetch path. That path replaces any default range with one built from mPriority and mInSessionCap, records the group, preloads, and logs. A campaign played from a preview or the editor never goes through it. It has no priority entry, and later lookups such as action URLs or timestamps find nothing for it.

The compile breakage comes from references that no longer match the surrounding code. I need to move several references to the names the project now uses:
- the image widget's URL is w.url;
- the group comes from mPromotionEventsData.key;
- the session CTA set is CtaTriggerTracker's currentSessionTriggers;
- background saves go through TaskExecutors.executeParallel with SaveIdTask, SaveKeysRunnable and StorageKeysTask;
- the context accessors are getElements, getFilterElementIds and source;
- the log line uses ValueConverter$$ExternalSyntheticCheckNotZero0.label for the content type and TriggerType.toJsonValue for the trigger kind.

I don't fully know why that label helper carries such an unusual name. The sibling manager is moving to the same helper for content_type, so I'll match it to keep the labels consistent. abTests.lock apparently isn't typed as a string list where removeAll needs it, so I'll cast it to List<String>. That cast is unchecked, and it is worth a look at what lock really holds.

For the preview case I'll add a small registration method. It ignores a null campaign or a null id, adds the id to loadedIds, and creates an IndexRange from the campaign's priority and in-session cap only when none exists yet. I'm deliberately not overwriting an existing entry. If the campaign was already fetched, the fetch path's range is authoritative and a preview must not replace it. I'm also not routing previews through the full fetch handler. That handler counts arrivals toward expectedCount, and a stray increment there could trigger sorting early or push the count past the expected total.

Marking the shown campaign is simply setting PromotionDataManager.instance.activePromotion. I'd rather give callers one entry point here than have the new facade code reach into that singleton directly. For a failed campaign request I'll add a reset. It clears every id collection and the priorities map, zeroes fetchedCount and expectedCount, and nulls excludedId, so the next response starts clean. The constructor already nulls excludedId, and reset restores the same starting state. Zeroing both counters matters: leaving one behind could make a later equality check fire too early or never fire.

Edge cases to watch: registering the same preview campaign twice must not change its range. reset may be called while a background save is still running; those tasks got loadedIds handed over when they were created, so whether clearing that collection affects them probably needs checking. The callers, likely the new ABBI and ApplicationHolder entry points, still need to be wired to these methods, and I should confirm that.

Tests should check the following. Registration with a null id does nothing. Registration of an already-prioritized id keeps the original range, and a new id gets its range from mPriority and mInSessionCap. After reset every collection is empty, both counters are zero and excludedId is null. The fetch path still groups campaigns by the events data key and still removes locked ids before sorting.